The delay-relock picker in the app-lock settings builds its dialog through a builder class and fields whose names are unclear: single-letter methods and settings such as `s`, `u`, `F` and `E`. Nobody can tell from the code what each call sets. The labels come from a different helper than the one the settings activity uses for the same options. The picker should be built with the standard support-library alert-dialog API, and it should get its labels from the same helper as the activity. The dialog should look and behave exactly as it does now, including OK and Cancel.

Right now `DelayRelockClickListener.onClick` builds seven labels for the delays -1, 0, 15, 30, 60, 180 and 300 using `PrefsUtils.getDelayLabel`, and maps each delay to its index. It seeds the shared one-element `label` and `data` arrays with the current choice. Then it configures an `e_2.a_2` builder by poking fields directly. Judging by how they are used, `a.s` is probably the item array, `a.u` the choice listener, `a.F` the checked index, and `a.E` a flag turning the list into single-choice. After that it calls `a(...)`, `b(...)` and `c()` for OK, Cancel and probably show. None of that says what it does, and any mistake in a field is invisible.

I'm replacing this with `AlertDialog.Builder` from `android.support.v7.app`. `setTitle`, `setSingleChoiceItems(labels, checkedItem, listener)`, `setPositiveButton`, `setNegativeButton(..., null)` and `show()` each say what they do. `setSingleChoiceItems` covers the items, listener, checked index and the single-choice flag in one call, so no separate flag remains to forget. `AppLockSettingsActivity` is moving to the same builder, so the two relock pickers will match. For labels I'll call `AppUtils.getRelockDelayText(settings, delay)`, which that activity already uses. That way both places use one source for label text; I still need to confirm it returns the same strings `getDelayLabel` did for all seven values.

The behaviour to keep is that `checkedItem` comes from the map keyed by `settings.relockDelay`. An unknown delay would still fail when unboxing, and I'm not changing that. The label and data arrays stay seeded with the current choice, so OK without a new tap keeps it. Cancel passes no listener, so the arrays, the preference and `relockDelay` stay untouched. A test should open the dialog and check the seven labels in order with the current one checked. It should confirm that OK with no new tap leaves the value and the summary text alone. It should also check that picking a row and pressing OK updates `relockValueView` and the stored delay, while Cancel changes nothing.